The affiliation-type list screen is hard to read because its local names carry no meaning. The action bar is held as `ab`, the Firebase query as the misspelled `seachDB`, and each row in the snapshot loops as `o` and `p`. The same short names turn up in the neighbouring affiliation adapters and activities. I want these names replaced with descriptive ones so the code says what each value is, and so the two nearly identical type-loading routines read the same way. Nothing the user sees should change: same titles, same queries, same list contents, same log output.

In `setTopBar` the action bar is fetched into `ab`. The title is then "Join - telretro" when `calledFrom` is "JOINUSER", and "Affiliation Types - TELRETRO" otherwise. `loadEntriesFromDB` builds a `Query` named `seachDB` on the "entityProfileAffiliationType" node. For JOINUSER it narrows the query to `entityAffiliationIssuerEntityId` equal to `MainActivity.EARTH_ENTITYID`. For any mode other than "JOINUSER" and "RENAME" it narrows it to the current entity profile's id. It logs the query and attaches a single-value listener. In that listener, each child `o` is turned into a `p` of type `EntityAffiliationType`, given the snapshot key as its id, and appended to `entityAffiliationTypes` after the list has been cleared. The flavor-loading routine repeats the same pattern with its own `seachDB`, `o` and `p`.

Nothing here is broken. The need is readability. `seachDB` is a typo of "search" and names a database rather than a query. `o` and `p` say nothing, and in a loop body that also sets ids and feeds the rename path, one-letter names make the code harder to follow. I'll use `actionBar`, `typesQuery`, `typeSnapshot` and `type`. `type` is a legal Java identifier, since it is not a reserved word, and it reads naturally next to `EntityAffiliationType`. It does not shadow anything these methods use.

I considered going further. I could merge the two near-duplicate loaders into one, or pull the JOINUSER and other-mode query building into a helper, since the code clearly invites that. I'm holding back because merging would change behaviour. The flavor loader only attaches a listener when `filterByEntity` is true, and it only does its post-load bookkeeping when data came back. The DB loader instead branches into `renameEntityInAffiliations` for RENAME mode. Folding these together risks subtle differences in which path runs. A pure rename keeps the change reviewable as a no-op. I'm also leaving the log tags ("FFTSKZ", "FFTSKZm query: ") and their message text alone, because someone may grep for them. Only the variable passed to the query log changes name, and it is the same object.

The edge cases are about scoping. Each `typesQuery` is a local in its own static method, so the two declarations don't clash. The anonymous `ValueEventListener` doesn't capture the query, so finality isn't a concern. The loop variables are declared per iteration, as before. The RENAME branch still leaves the query unfiltered, and the flavor loader's non-JOINUSER branch still only logs and skips the listener. The wording stays identical, so none of this moves.

The same cleanup belongs in the sibling classes, done in the same spirit. In the affiliation list adapter, `entityProfileALA` becomes `loadedEntityProfile`, the `loadAffiliates` parameter `sferConcat` becomes `affiliation`, and the radio-button array `rbtns` becomes `stateButtons`. In the list activity, `tmp` becomes `contactsText`, `par` becomes `dialogLayout`, and the two `cm` variables become `header` and `member`. The parameters `usernamed` and `toname` in the unfollow dialogs become `userName`. For `entityProfileALA` I need to check every use across the project, since a field rename must be complete or it won't compile. I'll lean on the IDE's refactoring for that rather than on text replacement.

There is no new behaviour to test. The useful check is that the build passes and the screens behave exactly as before. A JOINUSER launch should show the join title and only earth-issued types. A normal launch should show the entity's own types. RENAME should still walk every type. Each loaded type's id should still equal its snapshot key.